The discover module's attention fragment no longer compiles because the shared common library's packages have moved. It should build against the current library and keep the same list, item spacing and empty-state text, so the discover feature keeps working.

The attention fragment imports BaseCustomViewModel, RecyclerItemDecoration and DensityUtils from com.fennedex.common. Those classes now live under com.fennedex.android.common, and the decoration class sits in a ui.recyclerview sub-package, so the old imports no longer resolve. Other discover screens, such as the local fragment and the user trends activity, need the same import update, so I will update them together. The fix is to point the imports at the new locations. Adding compatibility aliases in the old packages would only keep the split alive.

getEmptyText is marked @Override. MvvmLazyFragment probably no longer declares it, so the annotation would break compilation. I will drop the annotation and keep the method, which keeps the reference to discover_attention_empty_text. I still need to check whether anything calls getEmptyText now, because if nothing does, the empty-state text may stop showing. A test should check that the module builds, that list items keep their spacing, and that an empty attention list still shows its text.